The baby club repository contract still returns the older generic result type. Elsewhere, for example in the address repository, data layers return the newer result type. Callers therefore have to handle two result shapes. The baby club interface should expose every fetch and mutation (deals, benefits, components, savings, recipes, children, join, add baby, leave, remove baby) with the same result type the rest of the data layer uses.

BabyClubRepository declares ten suspend functions, and each returns Result<T>. The implementation pattern-matches Result.Success and Result.Failure, reading .success and .failure. Other repositories such as AddressRepositoryImpl already return Result4 and use helpers like mapData. That mismatch is why consumers of the baby club data have to juggle two types. I'll change every signature in the interface to Result4, keeping the payload types unchanged (List<BabyClubDiscounts>, BabyClubBenefits, LandingPage, SavingDto, BabyClubChefRecipes, List<Child>, Unit).

The interface can't change alone. BabyClubRepositoryImpl's overrides must match, and its branches become Result4.Success with .data and Result4.Error with .error. The error branch keeps passing null as the second argument, as the failure branch did. The remaining overrides (children, join, add, leave, remove) need the same treatment, as probably do the viewmodels or use cases that consume these results. I still need to check that the call the impl wraps in its when now yields Result4. A test should stub the client and confirm that success maps the DTO to the model, and that an error surfaces as Result4.Error carrying the same error.